The calculator fragments start their button animations through `b.s.z.a` and `b.s.z.b`, names that say nothing about what they do. Readers cannot tell which call spins the equation button and which plays the press-then-act animation. Give these effects readable, descriptive names across all calculator fragments.

In this fragment, `z.a(equationButton, null)` runs right after `answerUnitSpinner.setAdapter(unitAdapter)`. It animates the equation button when the mode changes, with no follow-up listener. In the click handler, `z.b(view, listenerAdapter)` plays the click animation, and the chosen action probably runs when that animation ends. Other fragments' comments say the work runs in `onAnimationEnd` of the listener. Unknown view ids return before `z.b` is reached. That behavior is fine. The problem is that the class and method names are opaque and imported from `b.s`. I plan to call the two effects `ViewEffects.spin` and `ViewEffects.press`, keeping the same arguments and the same call order. Every call site then reads self-explanatorily, and the early returns and the null listener stay exactly as they are.

The effect code itself has to end up in a `ViewEffects` class in the `util` package, which is the name every fragment will import. Whether it is a rename or a new class with the same animations still needs a look. The change is not local. ParallelogramAreaFragment3, CircleAreaByRadiusFragment, CircleArcByRadiusFragment, ConeVolumeByRadiusFragment, TrapezoidAreaFragment, TruncatedConeSurfaceFragment and BarycenterTriangleFragment all call `b.s.z` too. Some import it and some use the fully qualified name. All of them need the swap. Comments that mention `b.s.z.b` should name the new method, and I'll search for any remaining references. A test should confirm that pressing a handled button still triggers its action only after the animation finishes, and that an unhandled id does nothing.